Several Robolectric tests carry their own copies of the same helpers. Each one keeps a private walk that gathers the visible texts under a view. Each one writes its own loop that waits for a RecyclerView to fill past some row count, that waits for an adapter's next page and gathers its titles, or that scrolls a list to its end until the last row appears. One test even reaches into another test class for its text helper. Opening the News pager at an item is also written out by hand. These copies drift apart and make every new test longer. The shared waits and view helpers should live in one place that tests in every package can use.

TestStart is the bridge that tests in other packages use to reach into the app's package. Today it offers a few joins such as launch and pointSettingsAt, an await that idles the main looper until a supplier gives a value (for at most 8 s), and newsRiver. newsRiver waits until Main's news_list has an adapter holding more than one item. Everything else is written out inside the tests. ArticlePageTest, NewsTabTest and SingleContentTest each have a texts/collect pair that does the same recursive walk: skip null or non-VISIBLE views, add non-empty TextView text, and recurse into ViewGroup children. UniversalListTest has no copy of its own. It calls app.ui.news.NewsTabTest.texts, and that call only works because NewsTabTest made its copy public. That coupling between test classes is the smell that prompts this.

The other repeated shapes are the same kind of thing. The list wait in newsRiver shows up again in ArticlePageTest and SingleContentTest for chunked_content, with different thresholds: more than 1 in one, more than 3 in the other. So the threshold has to be a parameter. I'll add list(activity, id, rows) with the same strict "more than rows" comparison, and rewrite newsRiver as list(main, R.id.news_list, 1) so its behaviour does not change. The "next page arrived" wait in NewsTabTest and UniversalListTest returns null while getContents().size() <= size, then returns all titles. That becomes titlesBeyond(adapter, size). Callers still do their own scrollBy beforehand, since the helper only waits and does not trigger the load. The last-row wait scrolls by 1_000_000 on every poll and looks up the view holder at itemCount − 1. UniversalListTest used adapter.getItemCount() while NewsTabTest used list.getAdapter().getItemCount(). Those are the same object there, so the helper can read the count from the list's own adapter and take just the list.

For texts I could have left the public method on NewsTabTest and pointed everyone at it. But that keeps one test class as a library for others, and the helper belongs with the other shared waits. TestStart is already imported by all these tests. I'll name the private recursion collectTexts so it does not read as a general collect. The tests then use a static import of TestStart.texts or call TestStart.texts directly.

pagerAt covers the hand-built PagedContentActivity intent in ArticlePageTest: data_source_name, current_item_uuid and current_item_content_type, built and set up through Robolectric. It takes the source name as a parameter rather than hard-coding "News", so other tabs' pagers can use it. That means TestStart now imports Robolectric from test code, which is fine because it is a test-side class. Because TestStart now uses Activity, Intent and RecyclerView often, I'll import them and drop the fully qualified names in launch and newsRiver.

Edge cases stay as they were. lastRow calls list.getAdapter() without a null check, the same as the code it replaces, so it assumes the list is already populated. The callers reach it only after an adapter wait. texts keeps the visibility rule, so hidden subtrees stay silent. Imports left unused in the tests have to go: TextView, ViewGroup, ArrayList, Content, Intent, and the unused AppStateObserver. NewsTabTest still uses View and ViewGroup elsewhere, so those imports remain there.

Nothing about the app changes, so the existing assertions are the check. The Archive story 27–30 tail and "Archive story 30" in the last row for NewsTabTest, the 1..30 titles in UniversalListTest, the night-mode sentence in SingleContentTest, and the gallery rows in ArticlePageTest should all pass unchanged through the shared helpers.